On the Products page, each SKU row shows a photo. Tapping it opens a menu, and choosing "camera" is supposed to take a picture and make it that SKU's image on the server. Today nothing checks this path from start to finish. A regression in the menu, the capture intent, the output file or the upload would go unnoticed until someone tried it on a device. I want a test that drives this flow the way a user does on a phone-sized screen, because changing SKU photos from the shop floor is a routine job.

The existing multi-image tests cover a gallery photo being added to a SKU's images and handed back to the form. They do not cover the Products page, where a SKU row's photo opens its own menu. In that menu, "camera" starts an image capture and the result should end up as a `goods/set_sku_image` request. I want a test that starts from the real main screen and exercises the whole chain.

I set up the shop with `ProductJobsTest.openSnackShop()`, take the product fragment from `main.getMainPagerAdapter().getProductFragment()`, and pick "B-1" with `ProductJobsTest.pick`. Then I wait until the detail fragment's `R.id.list` has rows. The row's `R.id.image` must really be visible with a non-zero height before I click it. Otherwise the test could pass by clicking a view no user could reach. That check is why the test uses the same `w360dp-h640dp-xhdpi` qualifier that the other product tests use.

Two environment details matter. First, the app probably offers or allows the camera only when a camera exists. So I register a back-facing `Camera.CameraInfo` through `ShadowCamera` before opening the screen. Second, the capture target probably lives under the shared Pictures folder. I point `ShadowEnvironment`'s external storage directory at the parent of the public Pictures directory, so the layout matches a device and the output URI resolves to a writable place.

For the menu, I collect the showing `AlertDialog` from `ShadowDialog.getShownDialogs()`. I look for the "camera" item by matching its text against `R.string.camera` rather than assuming a fixed position, because the order of menu entries could change. If no dialog appears, `menu` stays null and the test fails at once, which is acceptable here. After the item click I take the next started activity and assert that its action is `MediaStore.ACTION_IMAGE_CAPTURE`.

To act as the camera app, I read `EXTRA_OUTPUT` from that intent and write a small 8×8 RGB JPEG to it through the content resolver. I use `javax.imageio` because the JVM has it and it produces a real decodable file. Then I deliver `RESULT_OK` with no data intent, as many camera apps do. I considered calling the fragment's result handler directly, but that would skip the part most likely to break: the URI handed out and read back.

The test should check that a `goods/set_sku_image` job runs, using `Jobs.count` with `await`. It should also check that the request `TestPosApplication.office` received carries `goods_id=102`, the SKU id `1021`, and a `.jpg` name. These values come from the snack-shop fixture, so I need to confirm that B-1 is product 102 with SKU 1021. The new test relies on `RecyclerView`, `ShadowLooper`, `ShadowDialog`, `Uri`, `Intent`, `Activity` and `assertEquals`, which are probably already imported for the gallery test. Anything missing I add alongside the camera, environment and screen imports.